The receipt processor factory's signature uses the unclear types k0_2 and x_2 for its scope and event parameters, so callers can't tell what to pass. It should take a standard coroutine scope and mutable shared flow, matching the surrounding DI code.

Right now createReceiptProcessor in ReceiptProcessorFactory takes its scope as ue.k0_2 and its event channel as xe.x_2<PaymentManager.ContentEvent>. Those names say nothing about what they are. The rest of the DI layer is being moved to CoroutineScope and MutableSharedFlow in the same sweep. For example, ProvideResultFlowFactory now hands out MutableSharedFlow<PaymentManager.ContentEvent>, and the translations and analytics code take CoroutineScope. This factory has to accept exactly those types, or the wiring no longer lines up. I swap only the two imports and the two parameter types. The receiptManager, sessionInvalidator and packagesManager parameters and the PaymentManager return type stay as they are. I could add type aliases to the old names instead, but that would keep the unclear names alive.

The body forwards scope and event to PaymentManagerImpl. I still need to check that its constructor takes CoroutineScope and MutableSharedFlow, or update it to match. A test should build a processor using a CoroutineScope and the flow from ProvideResultFlowFactory, and confirm that a PaymentManager comes back.